When the phone is turned while the main dashboard is open, the activity is rebuilt from its saved state. The challenge pages that the system re-creates then come back without the challenge data they were built with. A challenge page can end up empty or broken instead of showing the same challenge as before. After a rotation, each page should still show its challenge, including the title and the member's nickname. There should also be a test that proves this.

MainDashSingleFragment gets its challenge list and position only through its three-argument constructor, and ValidFragment is suppressed for that. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor. onCreateView then refills mContext from the activity, but myChallenge stays null even though setTab and onClick read it, and position is lost. The root cause is that nothing the system can restore records which challenge the page belongs to.

I'll have the three-argument constructor also put the position into the fragment's arguments under "POSITION". In onCreateView, when myChallenge is null, I'll read the list from BodykeyChallengeApp.MainData.getChallengeInfo() and the position from the arguments, falling back to 0 when there are no arguments. Another option is to make the challenge list parcelable and save it whole, but the app already keeps the list centrally, so an int is all the page needs. This also still needs a check: after a rotation, the app data has to be filled by the time the page inflates. The star challenge page is probably affected the same way, and it needs the same look.

The test sets up a challenge "Summer star" with member md3 and builds MainDashActivity. It waits for the pager adapter, then calls controller.recreate(). On the recreated activity it waits for an adapter with exactly 3 pages and moves to item 2. It then checks that the MainDashStarChallengeFragment shows the title "Summer star" and the nickname "Member md3" in tvNickName. To read the nickname, I'll turn the existing title helper into starText, which takes a view id, and make title call it with the title id.